The workout summary shown after a recording has test coverage only for saving. Its other entry points have none: tapping the notes field, tapping the distance value to correct it, and tapping the run score. If any of these stopped opening its screen, or the notes text stopped coming back, no test would catch it. I want a test that records a free workout, opens the summary, and checks each of these flows end to end. That way, regressions in the after-workout editing and score screens show up quickly, alongside the recording fixes being made in this area.

The summary test class currently drives FinishedStatsSummaryScreen with a recorded free workout, presses save, and checks two things: the stored CompletedWorkout ends up in WorkoutStatus.SAVED, and a next activity is started. Everything else the summary offers is untested. That covers the notes field (R.id.EditTextNotes), the tappable distance value (R.id.TextViewCrDistance), and the run score area (R.id.runscore_layout). This matters more now that the GPS flag on a finished recording is being fixed in ComplexGpsService. The summary is where a user inspects and edits the just-recorded workout.

I'll reuse RecordingScreenTest.recordFreeWorkout() as the intent for the summary rather than building a workout by hand. That keeps the fixture identical to the real path from the recording screen. Each flow follows one pattern: click the view on the summary, take getNextStartedActivity() from the summary's ShadowActivity, and build the target activity from that intent. This checks the intent is correct and that the target can start from it. It beats asserting only the component class name, which would miss missing or wrong extras.

For the notes screen, I check the header shows kNotesTitleStr. Then I type "Indoors", press ButtonDone, and read the result intent's NOTES extra back. That pins down the round trip the summary relies on. For StatsEntryDialog, I enter 1000 into EditText01 and press ButtonSet. The activity does not finish, and a dialog appears via ShadowDialog.getLatestDialog(). My reading is that this value triggers some confirmation or warning before the entry is accepted, probably because it looks out of range for a free workout this short. I should confirm against StatsEntryDialog what exactly that dialog is before relying on it. I'll keep the assertion limited to "not finishing and a dialog exists" so it doesn't depend on wording. For the run score, I build RunScoreDetailsActivity from the started intent and check its header reads the runScore string.

One ordering detail matters. getNextStartedActivity() consumes the queue, so each click must be followed immediately by its own fetch. Otherwise a later flow could pick up an earlier intent. The assertions need assertFalse, plus ShadowActivity, ShadowDialog, TextView and RunScoreDetailsActivity imports. A small text() helper keeps the header comparisons readable. Nothing in the production summary screen needs to change for this test.